Favourite changes in the live channel list do not behave reliably. Two quick toggles can reach the TV service at once and end up out of order. Each kind of change reports failures its own way: creating a list does not restore the lists when the connection drops, and a rejected toggle for an unlisted reason shows nothing. I want favourite changes saved one at a time and every failure to restore the lists as they were and tell the user why. Toggle, remove and create should share one consistent path, with the recent-channels bookkeeping following the same shared background handling.

Today LiveViewModel handles favourites inline. commitFavoriteChange calls removeFavoriteChannel or setFavoriteChannels and wraps the call in its own try blocks. On an ApiException it restores the snapshot, shows favorite_full with the list name for "favorite_list_full", and refetches on a conflict or rejection. Any other reason is silently dropped. commitNewFavoriteList has different rules: an IOException shows favorite_offline but never restores the lists. Nothing in the view model stops a second toggle from starting while the first one is still waiting on the network, so answers can be applied out of order.

The favourite bodies already live outside the view model. FavoriteToggleJob handles a change's answer by reason, with favorite_list_limit, favorite_full_generic or favorite_save_failed. The companion file maps names like catalog.cache, favorites.refresh, filters and loadFavoriteGroups onto what the view model holds. So I'll route both commits through runFavoriteChange. It takes the source, the snapshot to restore, a success callback and the API call, and probably ends in FavoriteToggleJob.runToggle. The toggle passes an empty callback. List creation passes the favorite_list_created message so it only appears when the save worked. Adding a third hand-written catch ladder would keep the drift I'm trying to remove. One cost is that a full list now gets the generic message and no longer names the list. That follows from how the shared job handles the reason.

For the job to serialise changes and show results, the view model has to expose two things. The first is a public Mutex, favoriteLock, marked @JvmField so the job reads the field directly. The second is a public applyFavorites(favorites) that just calls setFavorites. FavoritesReload.refresh already calls owner.applyFavorites with one argument, so that overload must exist. The private two-argument applyFavorites, which resolves lists against a ChannelIndex, becomes a call to favoritesSync. That keeps the group building in one place: loadFavoriteGroups, which maps each list's name to its channels.

That name-keyed map matters for the toggle. The old resolution keyed favoriteChannels by list.id. Once favoritesSync builds the maps, the keys are list names, so the lookup that decides whether the channel is already in the list has to use listName. If it kept using id, it would always miss. Every toggle would then count as an add, and removal would never happen. Lists with duplicate names would collide in that map; I'll leave that as it is, but it's worth a look later.

recordRecent moves the same way. It currently waits five seconds, checks that the same channel is still playing without error on the same source, then puts it first in the recents, keeps at most 30 entries with no duplicates, saves them to prefs and re-emits the Recent filter. I'll make it run SuspendTask2 kind 18 inside a coroutineScope, matching how MainScreen already launches other SuspendTask2 kinds. I still need to confirm that kind 18 keeps the five-second wait and all three guards. Without them, a channel the user zaps past or one that errors would land in the recents.

Tests should cover several cases. Two rapid toggles on the same channel must reach the API in order, and the second must see the first one's result. Removing a channel that is already in a list must call removeFavoriteChannel and not setFavoriteChannels. An IOException while creating a list must restore the snapshot and show favorite_offline. Creating a list must show favorite_list_created only on success. If the user switches source while a change is still in flight, its answer must not overwrite the new source's lists. For recents, a channel switched away from before five seconds must not be recorded, and the list must stay capped at 30.